The global document search screen has several rough edges. It can crash when the "searching" progress dialog is dismissed after the activity has been recreated. It can also crash when the result type filter changes before any results exist. The suggestion list's cursor is not released when the screen is torn down. Separately, the special icons for well-known subfolders of the collection folder only appear under a placeholder directory id. They should appear whenever the user searches inside the real collection folder itself. Search should be stable, and those folder icons should show up consistently.

The searching dialog's onDismiss dereferences mOwner directly to clear mSearchingDialog and destroy LOADER_SEARCH. That field is probably set only when the dialog is created by the activity. After a configuration change the fragment system recreates the dialog, and mOwner can be null, so dismissal throws. I'll fall back to getActivity() cast to the activity type and skip the cleanup when neither is available. Likewise, filterResultIfNeed calls mResultAdapter.filterResult() unconditionally. If the search type tab changes before a search has run, the adapter is probably still null, so I'll guard it. I'll still update mCurSearchType so a later search uses the chosen filter.

In onDestroy, the suggestion adapter's cursor is never closed. I'll call changeCursor(null) before super.onDestroy(). I'll only do that when mSuggestionListView is still the view found by R.id.suggestion_list, so I don't touch an adapter bound to a stale list view.

The icon rule currently requires mSearchDirId to equal the literal "dummy_collection_id" and the item's parent to be mRealEntryId. That misses searches scoped directly to the real collection folder. I'll change the condition to require three things. mRealEntryId must be non-null and equal to mYNote.getExternalFolderId(). mSearchDirId must equal mRealEntryId. The item's parent id must equal mRealEntryId, compared with mRealEntryId as the receiver so a null parent is harmless. The ICON_MAP name check stays.

Tests should cover three things. Dismissing a recreated searching dialog must not crash. Switching filter type with no results must not crash. A search within the collection folder must show ICON_MAP icons for its direct children only, not for deeper descendants or for items in other folders.